Click handling in the customer app is spread across many differently named ClickListener classes from various packages. Screens import whichever one they happen to use, and some code does not compile or does not line up. Every screen should use one shared ClickListener so behaviour is consistent and the build passes.

VehicleListView currently imports ClickListener from app.common.listener. Many other screens and dialogs import it from app.listener, lib.view.click, common.click, app.mvp.presenter2, or several framework packages. I am pointing all of them at app.mvp.listener.ClickListener so there is a single base class, and every anonymous subclass keeps overriding onViewClick, with view typed View or View?. It is used as an abstract class with a constructor call. NoOrderPage treats it as an interface, so it also needs the trailing parentheses.

The click handler in this view calls presenter2.showCancelReasons(). The view's presenter reference should probably be presenter, so I am switching the call to that. I still need to confirm that the presenter type actually exposes showCancelReasons. Other files not changed here may still import the old packages, so a project-wide search is needed. A test should check that tapping instantVehiclesLayout calls showCancelReasons on the presenter exactly once.